The notice fragment calls short methods such as q(), u(), K() and g(), and it looks up a private Fragment field named "N". None of these match the support library's documented Fragment API. The fragment should use the standard lifecycle and accessor names, so it builds against the library, its overrides run at destroy and detach, and the child fragment manager reset works.

Right now onCreateView stores the host through q(). The unread-count update casts u() to DongTaiFragment. K() and g() are overrides that call super, and g() also uses reflection to null a Fragment field named "N". The purpose of these short names is unclear. They don't match the support Fragment methods, so the overrides probably never run at the intended lifecycle points. The reflective lookup of "N" would then most likely fail with NoSuchFieldException. The sibling fragments say in their comments that this case becomes a RuntimeException.

I'll switch to the standard API: getActivity() for the context, getParentFragment() for the DongTaiFragment parent, onDestroy() and onDetach() for the overrides, and "mChildFragmentManager" for the field. DongTaiFragment, AttentionFragment and CircleFragment get the same renames, so the fragments stay consistent. The parent cast still throws if the fragment is hosted by anything other than DongTaiFragment. The getParentFragment() result should be checked again when the host is not a nested fragment. The field name is tied to the support library version, so the reflection still depends on the real name. A test should check three things: onDetach completes without an exception and leaves the field null, the context is set once the view is created, and the unread count reaches DongTaiFragment through setNoticeUnreadCount.